Hub timers cannot be tested end to end today. The simulated cloud in the hub service tests has no notion of timers. A timer command falls through to the generic device answer, so nothing is stored, no timer id comes back, and pausing, changing or deleting a timer is never checked. The phone now keeps hub timers in its own table, so the simulated cloud should hold them too. It should answer timer create, pause/run, change and delete as the real cloud does, and hand a family's timers on when the family loads.

CloudPeer keeps rows per table and answers commands by number. Anything it does not recognise goes to the default branch. That branch only checks whether the request's deviceId names a known device of the hub and answers 0 or 26. So a timer request that names a known device of the hub gets status 0 without anything being kept, and the create reply carries no timer id for the phone to store. Now that TimingDao is a real table keyed by timingId, with selTiming, delTiming, updTiming and selTimingsByDevice, the tests need a cloud that actually tracks timers.

I'll give the peer a "timing" table keyed by uid and timingId. Create (3502) copies the request's "timing" object, adds the uid and a timingId built from the request's serial, stores the row and returns it. Pause or run (3501), delete (3503) and change (3504) look the timer up by uid and timingId. The id comes from the nested "timing" object when the request has one, otherwise from a top-level timingId. An unknown timer answers 26, matching how the peer already treats unknown devices. A found row is removed. For 3501 it goes back with the request's isPause. For 3504 it is replaced by a copy of the request's timing plus uid, so 3504 must carry the full timing object, including its timingId. Keeping the plain remove-and-re-add style fits the rest of the peer better than inventing update helpers. I'll also update the class comment to list "timing" and to say that a family's load hands on every table's rows, which HubDataTest now relies on for kkIr, frequentlyMode, scene and remoteBind.

Tests should pin down several things. A created timer comes back with its id. Pausing changes isPause. Deleting makes a later command on that id answer 26. Timing rows held for a family reach the phone's timing table on load.